The IM official-account parser still takes its message-what value from GameRequestCodes and its notification id from ChatRequestCodes. Those are code tables that belong to the game and chat modules, so IM parsing stays coupled to them. The IM module should rely on its own IM constants for the message it dispatches and the notification it posts. It should also use the current singleton accessor on OfficialMsgReporter. Parsing, dispatch and show reporting must behave exactly as they do now. The sibling IM parsers and controllers are being moved in the same way.

The parser does two things. For an incoming official-account message it builds an android Message, sets what to GameRequestCodes.SHOW_OFFICIAL_ACCOUNT_MSG and dispatches it through MsgDispatcher. If getOasDb() has a non-empty message list, it reports only the first message through OfficialMsgReporter.instance. On a separate path it wraps the data in an OfficialSessionData, sets pushSource as the extra (possibly null), and posts a Notification2 keyed by ChatRequestCodes.OFFICIAL_ACCOUNT_MSG_RECEIVED. Both codes come from tables the IM module should not own. The reporter is reached through a lowercase `instance` field, which no longer matches the accessor the other call sites are moving to, `INSTANCE`.

I point the message-what at ImMsgTypes.SHOW_OFFICIAL_ACCOUNT_MSG and the notification id at ImCmdCodes.OFFICIAL_ACCOUNT_MSG_RECEIVED, and import both from com.yy.im.constants. I also switch the reporter call to OfficialMsgReporter.INSTANCE. The reporter call keeps its arguments: said, msgId, "3", false, 4, 1, 0. The null guards and the first-message-only rule stay as they are. I could add a local alias to the old tables instead, but that would keep the dependency alive. GameInviteMsgParser, ImPageController and the adapters are switching to the same IM constants, so this file should match them.

The main risk is numeric. Receivers still compare against the old values, so anything listening for the dispatched what-value or the posted notification id has to be registered against the new constants too, with the same integers. Otherwise the official-account UI and session updates stop silently. I still need to check every registerMessage and notification observer for these two codes. A test should post a parsed official-account payload and assert three things: the dispatched Message carries the new what-value with officialData as obj; the notification arrives under the new id carrying the session data and extra; and the show report fires once, for the first message only.